The home repository's `postsOfHome` still calls its second parameter `auth_type_id`, but callers pass a category id. The misleading name shows up in the interface, its in-memory implementation and the view models' `active` methods. The parameter should be named for what it holds, without changing behaviour.

Right now `InMemoryHomeByItemRepository.postsOfHome(pageSize, auth_type_id)` passes that string unchanged into `HomeDataSourceFactory`. It is the value that `HomeViewModel` stores in its `categoryId` LiveData, so it is a category id and has nothing to do with authentication types. The old name probably came from an API field and now misleads anyone reading the repository. I'm renaming it to `categoryId` here and in the `HomeRepository` interface so the override stays consistent. In `HomeViewModel.active` and `MyListViewModel.active` I use plain `id`, because those classes already have a `categoryId` property and reusing that name would shadow it.

This is a pure rename. The value still goes straight to `HomeDataSourceFactory`, and the paging setup is unchanged. Named-argument call sites such as `auth_type_id = ...` would break, so I still need to search for them, along with any other `HomeRepository` implementations. No new test is needed beyond confirming that everything compiles and existing behaviour holds.